Code outside NewRoomFunctionDialogFragment cannot reach the dialog's function adapter or its function-click and room-change callbacks. Make these readable and settable from other classes in the same module, and keep the existing setter methods working. Related helpers elsewhere need similar access.

Right now NewRoomFunctionDialogFragment declares mAdapter (the lateinit RoomFunctionAdapter), onFunctionClickListener and onRoomChangeListener as private. Callers can only register callbacks through setters such as setFunctionClickListener. Anything that needs to read the current listener, invoke it, or touch the adapter directly, for example a helper class or a test, cannot do that. I want to drop the private modifier on these three properties. That is the smallest change and keeps the existing setters as they are, and it matches the same visibility loosening in other fragments and dialogs across the project. I am leaving mRoomAdapter and skeletonScreen private because nothing calls for them.

One edge case is that mAdapter is lateinit. If outside code reads it before the fragment sets it up, it will throw. Callers have to wait for the view lifecycle, and a test should check that. A test should also pin down that assigning onFunctionClickListener directly has the same effect as calling the setter. External call sites that will use these members probably still need a look.